The Claude provider no longer fits the shared result types that every provider is meant to speak. Its key-validation failures mark retry-worthiness with a flag named differently from what Groq and Gemini use, and its streaming path builds chat chunks with text, thinking, tool-call and end-of-stream fields under older names and shapes. Callers need one consistent contract across providers, including the Mistral provider being added, so they can decide on retrying and render streams the same way. Claude should produce the same results, under the same names, as the others.

Today `validateApiKey` in `ClaudeProvider` returns `ValidationResult.Failure(..., recoverable = ...)`. A blank key, 401 and 403, and any unexpected status are marked not recoverable. 429, any 5xx, a `TimeoutCancellationException` and any other exception are marked recoverable, and any other cancellation is rethrown. The streaming side emits `ChatChunk(contentDelta = ...)` for retry notices and text deltas, `ChatChunk(thinkingDelta = ...)` for thinking deltas, and a single `toolCallDelta` built with `ToolCallFunction` for a finished tool block. `message_stop` ends the stream with `isDone = true`.

The cause is drift. Groq and Gemini call the same flag `retryable`, Claude calls it `recoverable`, and the chunk type they all share is probably being moved to one shape: a `content` string, a `toolCalls` list of `ToolCallData` holding `FunctionCallData`, and a `done` flag. The new Mistral provider is written against `isTransient`, so I am settling on that name everywhere rather than picking one of the two existing names. "Transient" says what the classification means, that the same key may work later. I am not changing any classification. Every status and exception keeps the truth value it has now, and the non-timeout cancellation still propagates.

Thinking text is the awkward part. The shared chunk has no separate thinking field, so I fold it into `content` with a `[Thinking] ` prefix rather than adding a provider-only field to a type all providers share. The cost is that collectors see reasoning inline in the content stream and can only tell it apart by that prefix. That is a visible behaviour change I need to keep in mind for whatever renders it. Signature deltas are still dropped. A tool block becomes a one-element `toolCalls` list with empty `content`. Argument parsing keeps its fallback, so text that fails to parse still becomes `{"raw": ...}`. The retry notice keeps its text and goes into `content`. `message_stop` still returns the terminal flag alongside the chunk, so the loop stops as before.

Beyond this file, Groq and Gemini get the same `retryable` to `isTransient` rename, and Groq's model entries need a matching look at their capability fields. Gemini's `json` becomes `internal`, probably so tests can reach it, as Mistral's already is. Anything that reads `ValidationResult.Failure` or the old chunk fields (`contentDelta`, `thinkingDelta`, `toolCallDelta`, `isDone`) has to move to the new names. Where that code lives still needs a look, and the compiler will point to most of it.

A test should pin the validation mapping. Blank key, 401 and 403 give `isTransient = false`, 429 and 5xx give true, an unexpected status gives false, and a timeout gives true. For the event handler, `text_delta` should map to plain `content` and `thinking_delta` to the `[Thinking] `-prefixed content. A tool-use block should give exactly one tool call with parsed arguments, or the `raw` fallback on bad JSON. `message_stop` should give `done = true` and signal termination. A retry notice should arrive as content before the backoff.